Dialog callbacks and progress-dialog code in the `unnamed` package still use a local `AlertDialogBase` type. The rest of the app works with Telegram's real `org.telegram.ui.ActionBar.AlertDialog`. These handlers should take and create the real `AlertDialog`, so the dialogs they receive and show are the app's actual dialogs.

In `DispatchCallback2`, case 3 casts `holder` to `AlertDialogBase` and calls `dismissAfter(150L)` on it. The holder is probably the dialog passed in by the listener interfaces. The other handlers (`DialogClickHandler3`, `WallpaperListListener`, `MapsEventHandler` and the rest) declare `AlertDialogBase` in their click signatures. `SrpPasswordChecker` and `PeerListener` construct one directly. If callers now pass `org.telegram.ui.ActionBar.AlertDialog`, the cast in case 3 would fail at runtime. So I am switching the import and the cast to `AlertDialog` and keeping the local variable name so the body stays the same.

I am not adding an adapter or subclass to bridge the two types. The call sites only need the one real dialog type. The listener interfaces (`ChangeListener`, `DialogButtonListener` and others) must change their parameter type at the same time, or the overrides will no longer compile. I still need to check that `AlertDialog` provides `dismissAfter`, `setShowDelay` and `showDelayed`. A test should confirm that case 3 dismisses a real `AlertDialog` holder and then runs `onComplete`.